The app treats 299 as its "request succeeded" status code, but that number is hard-coded as a bare literal in many places, including push-token registration. It is sometimes written as HttpURLConnection.HTTP_MULT_CHOICE - 1. It should be defined once and shared, so the success threshold stays consistent everywhere.

In PushNotificationManager, the token registration starts `response` at 299. It posts the device platform and Firebase token through APIRequest.executePostRequest, and only the APIException catch replaces that value. So 299 is the success sentinel here. The same magic number shows up as a default in RestMainVote, InvitationManager, ActivitySupport and UpdateRatingTask, and RestComment assigns it after the post succeeds. It also appears as a threshold in comparisons like `> 299` and `<= 299`. If any one copy drifts, the sentinel stops matching the comparisons. I'll route all of these through a shared constant in Commons and import it here.

The value must stay exactly 299, the highest 2xx code. Callers test success with `<=` and failure with `>`, so any other value would flip outcomes. I'm not changing the catch logic or the endpoint parameters.

A test should pin two things. A successful registration still yields the success code. An APIException still yields the error code from e.getErrorCode().